In HomeViewModel, the recommendation load's comment says errors go to a shared error consumer. The local predicate is also named errorConsumer. In fact any error just completes the load without a trace. The comment and the name mislead readers about how failures are handled, and they should describe what really happens.

Right now the recommendation load builds a SingleCreate around a SectionCallable. It subscribes and observes on Schedulers.io(), flat-maps through SectionFetch, and wraps the result in CompletableOnErrorComplete. The predicate is Functions.alwaysTrue(), so every error turns into a normal completion. The result is then observed on the main thread and subscribed with no callbacks. Nothing is passed to any consumer, shared or otherwise. The comment ("Errors go to the shared error consumer") and the variable name errorConsumer are both wrong. The name is the worse of the two, because a Predicate is not a consumer at all.

I'll reword the comment to say that any error completes the load quietly. I'll also rename the predicate to anyError so it reads as the "which errors to swallow" test that it is. I won't change the behaviour. Adding real error reporting would be a different decision, and this is only a naming and documentation fix. Since the logic stays the same, no test change is needed. At most, an existing test could confirm that a failing SectionFetch still leaves the disposable completed with no error.